The alarm editor's save path and the settings screens pass around their own scope wrapper types, WorkScope and an unnamed e4.v_2, instead of the standard kotlinx.coroutines CoroutineScope. Callers have to wrap a plain scope before saving an alarm, and the settings lambdas cast to an unclear type. These components should take the ordinary CoroutineScope so the scope from the composable can be passed straight through.

Right now SaveAlarmAction keeps a WorkScope field and takes one in its constructor. AlarmEditDialog therefore wraps its composition scope with WorkScope(scope) before building the action. The settings content lambdas, ZoneItemContent, ScaleAnimationCoroutine and ToggleEnabledSuspend are typed against e4.v_2, and ComposeContent and ScreenContentLambda2 cast their stored values to it. I want every one of these to use kotlinx.coroutines.CoroutineScope directly. Changing only SaveAlarmAction would leave the casts inconsistent, so I switch them all together.

In SaveAlarmAction that means swapping the import, the field type and the constructor parameter. The dialog then passes scope as-is and drops its WorkScope import. The argument order is the part I have to watch. ComposeContent kind 2 and kind 3 store the scope in different slots, and ScreenContentLambda2 reads it from tertiary in one branch and secondary in another. A wrong cast there only fails at render time, so I update each constructor and each cast together. The invoke body of SaveAlarmAction and the Launcher call it uses probably need a look so they accept the new type. A test should build the dialog's save action with a plain scope and check that saving still reaches onSaved. It should also render the theme and lead-minute options without a ClassCastException.